The QR scanner has three faults. If the detector fails on a single camera frame, for example a frame shorter than the preview size, the scanner stops processing frames, so a valid code shown afterwards is never read. In portrait the preview is sized from the view's own current dimensions, not from the camera picture turned upright, so it comes out with the wrong proportions. If the camera cannot be opened during a layout pass, for instance because another app holds it, the error is silently dropped. The scanner should keep working after a failed frame, the portrait preview should match the turned picture, and layout-time camera errors should reach the preview's error listener.

Today FrameProcessor sends each frame to detectInImageAsync and registers two listeners. NextFrameListener handles success and moves on to the next pending frame. FrameDetectionFailureListener only forwards the exception to onFailure and never calls processNext. One failed detection therefore leaves the chain stalled for good, and the scanner appears frozen. The fix is to call processNext from the failure listener as well, so success and failure both move the chain forward. I will keep the onFailure call first so failures are still reported. I also need to update the comment that describes the stall, since it will no longer be true.

In CameraPreview's layout code, the portrait branch sets previewWidth and previewHeight to the view's current width and height. The aspect ratio then comes from whatever size the view already has, not from the camera. The code's own comment says the camera size is reported in landscape, so the correct fix is to swap the camera's previewWidth and previewHeight in portrait. Taking the view size looks convenient, but it feeds the view's current proportions back into its own layout, so it can never correct a wrong ratio.

The same layout code calls startPreview inside a try block with an empty catch, and the comment says only the surfaceCreated path reports errors. A camera that fails to open during a layout pass is invisible to the user. I will call errorListener?.onError(e) in that catch so this path reports errors the same way surfaceCreated does. errorListener is nullable, so nothing breaks when no listener is set.

Tests in ScanTest should cover each fault. For the first, push a 16-byte frame through the shadow camera's preview callback so detection fails, then show an otpauth code and assert we return to the list with one row. For the second, request layout in portrait and check that surfaceView's width-to-height ratio equals previewSize height over width, within a small tolerance. For the third, shadow Camera.open so it throws "Fail to connect to camera service", set a collecting errorListener, request layout, and assert exactly one error with that message. That last test needs Config, Implements and Implementation, and it imports CameraPreview for its ErrorListener.